The tests for the CW top light's brightness bar and the colourful light strip's hue bar each hand-write the same gesture: a finger on the thumb at its minimum, dragged a quarter of the bar to the right. Both copies must change together to stay in step. I want one shared way to perform that drag from the test touch helpers.

CWTopLightActivityTest and ColorfulLightStripActivityTest repeat the same steps. Each one sets the bar to its low end, scrolls it into view with requestRectangleOnScreen, and idles the main looper. It then reads the bar's window location, sets the start point at the left padding and half the height, and sends DOWN, two MOVEs and UP through the root view. Each step adds an eighth of the width, and the cap is two eighths, which is a quarter. The Touch class already holds a touch-sending helper that ends by idling the looper. That class is the natural home for a static dragFromMinimum(SeekBar). I don't want a per-test private method, because the other test would still keep its own copy.

There is one subtle difference. The hue test sets progress to 0 and the brightness test sets getMin(). Using getMin() in both places is the same thing when min is 0, which the hue assertion against 0 probably assumes. Order also matters for brightness: waitOutCommandWindow used to run after the scroll and idle, and now it runs before them. That is probably harmless, but I should check it. Both callers must still see progress rise above the minimum while the activity stays open.